On the nearby friends screen, the grid can show the wrong items when paging. If `pageIndex` changes before a response arrives, for example after a refresh or another load, a page-1 response can be appended or a later page can wipe the grid. Each response should be applied according to the page it was requested for.

Right now `getNearyou()` puts `pageIndex` into the request map as `pageNum`. The success callback then reads `pageIndex` again to decide between `setList` (replace) and `UpdataList` (append). The callback runs asynchronously, and `pageIndex` is a field that the load-more and refresh paths probably change. So the value seen in `onSuccess` may not match the page that was actually requested. A first-page response that arrives after the index has moved on gets appended. A later page that arrives after a refresh reset the index to 1 replaces the whole grid.

The fix I want is to capture the page in a final local when the request is built. I'll use that local both for the request parameter and for the branch in the callback, so the two cannot disagree. I could instead guard against overlapping requests or cancel stale ones. That would change how refresh and load-more behave, and this narrower fix is enough to keep each response consistent with its own request. A test should fire a page-1 request, change `pageIndex`, then deliver the response. It should check that `setList` is called, and the mirror case for append.